Some local variable names in the chat adapter do not fit the project's conventions. The oval outline's diameter is called SIZE, styled like a constant, and the previous Lottie drawable is shortened to oldD. The same cleanup is wanted in the other adapters and dialogs that use these patterns, so the code reads consistently. Behaviour must not change.

In ChatAdapter, the ovalOutline provider works out a 270dp diameter in getOutline and stores it in a local named SIZE. Upper case suggests a static constant, but the value is computed on every call from the view's display metrics. Further down, the bound holder reads the view's current drawable into oldD. It compares that with the freshly built drawable and calls setImageDrawable only if there is none or they differ. oldD is terse and hard to read at a glance. I'll rename them to size and oldDrawable.

I'm keeping size as a local rather than promoting it to a real static field. It depends on the resources of the view being outlined, so it can't be fixed at class load. LottieAdapter has the same oldD pattern. SelfieCameraDialog's outline uses mSize, which wrongly suggests a member field. Both get the same renames. This is purely cosmetic, so there is no behaviour to test beyond the code still compiling. The outline and drawable-swap logic stay unchanged.